The advanced settings screen is hard to read because many names say nothing or are misspelled. The seek bar setup method has a garbled name, the length and width inputs are held in variables named after their field numbers, and the download routine has a numbered name with temporaries like `str_disti` and `lenghtOfFile`. The edit settings screen shares the garbled seek bar method name. Please give these descriptive, correctly spelled names so the calibration and file download code can be followed. Behaviour must stay exactly the same: same validation, same toasts, same clamping, same download result.

Right now `Setting_Activity` wires up its seek bars in `initseekBarOncliick`, a misspelled name that also suggests click handling when it actually attaches `OnSeekBarChangeListener`s. In the save handler, the two entered measurements come from `et_setting06` and `et_setting07` into `Setting06` and `Setting07`, then parse into `set06` and `set07`. The download path starts a thread that joins `API.OTHER_API_URL` with `result.getPltFile()` as `url01` and `url` and calls `downloadFile1`. That method uses `str_disti` for the target folder, `is` for the stream and `lenghtOfFile` for the content length. None of these names says what the value is.

Nothing is broken in behaviour. The need is readability. I rename the seek bar method to `initSeekBarListeners` because that is what it does. The same garbled name sits in `EditSettingActivity`, so I rename it there too, which keeps the two screens consistent. The measurement strings become `lengthText` and `widthText`, and their parsed values become `lengthValue` and `widthValue`. The download pieces become `baseUrl`, `pltFile`, `downloadPltFile`, `folderPath`, `input` and `lengthOfFile`. I could have kept the numbered names and added comments, but the numbers only mirror view ids. `lengthValue` and `widthValue` tell the reader directly which error toast belongs to which input. One mapping is easy to misread: the length value feeds `height` through `designHeight`, and the width value feeds `width` through `designWidth`. I keep that pairing exactly as it is and only rename.

The logic has to stay identical. Each empty field still shows `setting18` or `setting19`. The parsed values still start at -1, and a `NumberFormatException` still leaves them at -1, so a non-numeric entry is refused by the `<= 0` checks with the same toast. The scale formula `(value / design) * 10000` and the clamp to 9950..10050 for both height and width stay as they are. In the download, the folder is still created only when missing, the file is still written to `folderPath + "/" + name`, and `pltfilePath` still gets that path. The handler still receives 1 on success and 0 from the catch. `fileName` and `lengthOfFile` remain computed and unused. The comment suggests the length was meant for a progress bar, but wiring that up is a separate task.

`downloadPltFile` is public, so before renaming it I need to search the project for other callers of `downloadFile1`. The only caller I know of is the runnable in this class. If the method is referenced anywhere else, including reflection or XML, that reference has to move too. The same check applies to `initSeekBarListeners` in both activities, although it is package-private and probably only called from their setup code.

The other renames in this pass are cosmetic and fit the same goal. They include `ll_senior`, the `sendCmd` parameters, `dialogTitle` and `listItemOnClick`. The Wi-Fi state checks move from 0–3 to the `WifiManager.WIFI_STATE_*` constants, which should carry the same values and so not change any comparison. I do not mix behavioural fixes into this change.

A test should pin the save path's observable results for specific inputs. An empty length should toast `setting18`, and an empty width should toast `setting19`. Non-numeric or zero values should give the same toasts. Values far from the design size should clamp to 9950 or 10050. For the download, a stubbed successful connection should write the file under the plt folder and send message 1, and a failing one should send message 0. Since only names change, compiling both activities and running these cases before and after the rename should give matching results.